Calls that open the "user_pref" preferences pass a bare 0 as the mode, in both app code and tests. A reader has to know that 0 means private access. Every call should name the intended mode explicitly so the code says what it means.

Across the activities and their tests, getSharedPreferences("user_pref", 0) is used to read and write values such as splash_guide, butler_code, lat, lng, city and lastarea. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The literal just hides the intent and invites someone to copy it wrongly or to wonder whether another mode was meant. Replacing it with the named constant changes nothing at runtime. I prefer this over wrapping preference access in a helper, because that would be a larger refactor than the readability problem calls for.

In the home page test, both call sites get the constant. Files that don't import Context yet need the import added; I'll check each file, this one included, rather than assume. The tests themselves are the check here. They should keep passing unchanged, which shows the test writes and the activity reads still hit the same private "user_pref" store.